The image-creation screen and its adapters still build on the app's own copies of the model classes: the generate request, history entries, result images, ratio sizes, suggestion groups and items, and tag groups and items. The image library already has its own model types for these. Keeping two parallel sets means every model change has to be made twice, and the screen can't exchange objects with library code. I want the fragment and its adapters to use the library's models directly, with behaviour unchanged: selection, history, tag toggling, suggestions, sizing and request building.

Right now FragmentCreateImageAi keeps its lists and its request in the local `models` package. That covers SizeItem, SuggestGroup/SuggestItem, TagGroup/TagItem, HistoryItem, ResultItem and GenerateRequest. RatioAdapter, TagAdapter, HistoryAdapter and CategoryAdapter are typed against the same classes. The library under `com.alvivel.photo.libcreateimageai.model` has counterparts for all of them. I want one source of truth, so I'll drop the local classes from these signatures. I won't keep them and convert at a boundary, because converting would mean copying objects back and forth and losing the in-place selection flags that the adapters read.

The awkward part is that the library types use different accessor names, so this is not just a change of imports. Tag groups expose `getArrTag()` and `getCategory()` where I used `getTags()` and `getName()`. A tag item's text is `getTags()` and its selection flag is `isCheck()`/`setCheck()`. Suggestion groups use `getName()` and `getArrSuggest()`. Ratio sizes use `getWith()`, `getRatio()`, `getIcon()` and `isCheck()`. I need to map every call site by meaning, not by name. `getTags()` now returns the tag string on the item, but on the old group it returned the list. Mixing those up in onTagClick would insert the wrong text into the prompt.

History needs the most care. HistoryItem had two separate booleans: "current" marks the entry that matches the input text, and "checked" marks entries picked for deletion. ItemHistory's `setCheck` has to take the current-match role, and `setCheckSelect`/`isCheckSelect` the deletion role. The select-all button, the delete loop and onItemCheck all go through `checkSelect`. HistoryAdapter.bind must draw its icon from `isCheckSelect()`, or the dialog would show the current entry as ticked for deletion. Result images keep `setSelected(true)` for the first item. The non-premium lock that used `setUnlocked(false)` becomes `setCanDownloaded(false)`, and its branch stays the same.

Constructors have to line up too. ItemDetailSuggest takes the same nine arguments in the same order that parseSuggestions already passes. ItemPostTextToImage needs both the ten-argument text-to-image form and the twelve-argument image-to-image form with the encoded image first and denoising last. ItemDetailTags and ItemHistory take a single string. The request is probably serialized for the server, so its field names matter more than its getters, and I still need to check them. The size arithmetic in computeOutputSize keeps its existing shape. I'm only renaming `getWidth` to `getWith`, and I still need to look at the numeric type of those getters.

Beyond these five files, other code has to follow. `Utils.getArrRatio()` and `Utils.handlerStyleText(...)` must return the library types, because their results are added straight into `sizeList` and `styleTags`. FragmentInfoSuggest and its OnSuggestSelectedListener must take ItemDetailSuggest. SuggestAdapter gets `getArrSuggest()` from CategoryAdapter. PageTagAdapter and whatever adapter shows results will need the same retyping. Once nothing references the local model classes, they can probably be removed.

For tests, I want to pin down a few behaviours. Tapping a tag twice appends and then strips "name,". Clearing the prompt unchecks every tag in every group. Only one ratio is checked after onSelect. computeOutputSize returns the same dimensions as before for each ratio. In the history dialog, the entry matching the input is flagged through `check`, and select-all and delete act only on `checkSelect`. Non-premium users see every result after the first marked as not downloadable. The generated request keeps the same parameters in both modes.